The documents test stops once the table-style (要素式) complaint form has been filled and exported. The "生成传统式文书" button, which asks the model for a traditional, titled, sectioned complaint, has no coverage. We need the test to check that this path writes exactly one AI-generated traditional .docx next to the table export and opens it. The document must have the right title, sections and party details, and the request sent to the model must carry the filled items.

Right now catalogueFormAndExport searches the catalogue and opens the 民事起诉状 form. It fills the form, exports it, and reads the .docx back to check for 张三, 李四 and "按 LPR". Then it ends. The traditional-form button on the same screen depends on the model, and no check covers it. A regression there would go unnoticed: a wrong prompt, a missing file, a wrong name, or the file not being opened.

I'll extend the same test instead of writing a new one, because the filled form and the exported file already exist at that point. First I wait for LlmConfigHolder.hasConfig, since the button is probably useless before the LLM config has loaded. Then I click the button and wait for the form to start an activity. I list the export's directory for files named with the prefix "民事起诉状（要素式）_传统式_AI生成_". There must be exactly one. The opened URI's path must end with that file's name. This shows the file written is the file shown to the user. Matching on the prefix leaves out the generated suffix, which is probably a timestamp.

The content check covers several things. The text must start with the bare title line "民事起诉状". It must contain a "诉讼请求" section and the party line "姓名：张三". On the request side, TestHooks.received("chat/completions") must contain the "【当事人信息】" heading and "按 LPR". This proves the prompt was built from the filled items, not from a fixed template. I'll also note in a comment why the test adds an "ebd" history entry itself: the app only records law searches.